The view-binding classes for the adapter view holders look up their views through a ViewFinder helper. The import for that helper is inconsistent across files: some use binding.ViewFinder and one uses viewbinding.ViewFinder. I want all of these classes on ButterKnife's standard internal lookup helper, so the bindings stay uniform, build against the ButterKnife library we depend on, and fail clearly when a required view is missing from a layout.

LessonAdapter$LessonViewHolder_ViewBinding already implements ButterKnife's Unbinder. Its constructor fills ivThumb, tvName and tvFlashcardsCount from the row view through ViewFinder.findRequiredViewAsType, which is imported from binding.ViewFinder. Another holder binding imports the helper from viewbinding.ViewFinder instead, so the helper has no single home. I will move this class to butterknife.internal.Utils.findRequiredViewAsType. The argument order stays the same (source, id, description, class), so each call keeps its ids, its "field '…'" descriptions and its view types.

This class is only one of several. The same import and call swap is needed in the SelectCourses, ProfessionalCourses and Lessons holders. AddFlashcardAdapter and LessonsSearchAdapter currently call findViewAsType, and they should become required lookups too. LessonsSearchAdapter's click wiring also needs a look, probably moving to DebouncingOnClickListener. A test should inflate list_item_course and check that all three fields bind to the right view types.